Several methods in CheckoutPresenter use local names that tell the reader nothing. Examples are obj, t, boo, ont, localItem and localAddress. A reviewer reading the default-address lookup, the pickup-cache read, the address-list callback, the cash-on-delivery check or the order-submission setup has to trace each variable back to learn what it holds. The same tidy-up is under way in other screens and adapters. I want these locals to have names that say what they hold, so the checkout code reads plainly. Behaviour must not change in any way, so that the rename is a low-risk review.</reasoning_effort>

The presenter has a handful of small methods whose locals carry placeholder names. In getDefaultAddress, the loop over consigneeAddress.getAddress() calls each entry localItem. It returns the first entry whose getIs_default() equals 2. In getPickupAddress, the value read from JsonCache under "/get_pickup_list" is called obj, then null-checked and cast to AddressSaveEntity. The address-list callback's onSuccess takes a ListConsigneeAddressEntity named t and stores it into consigneeAddress. isAllShippingCod keeps a flag called boo and loops with ont. Each order's shipping types are scanned for "53", and the method returns false at the first order that lacks it. The submission setup holds getDefaultAddress() in localAddress to build deliveryAddressId.

None of this is a bug. The need is readability. "boo" hides that the flag means every order allows shipping type "53", and "ont" reads like a typo. "t" says nothing about receiving an address list, and "obj" hides that the value comes from the cache. So I pick names from the role each value plays: address, cached, addressList, allCod, order and defaultAddress. I considered going further. I could collapse isAllShippingCod into a direct return false, or fold the cast in getPickupAddress into one expression. I'm leaving both alone. The task is a pure rename, and reshaping the control flow would make review harder without adding clarity. The Chinese comment on the default-address check also stays as it is.

I need to watch for collisions. In the onSuccess overload, the new parameter name addressList must not shadow anything the anonymous callback relies on, and consigneeAddress stays a field assignment. In the submission method, defaultAddress must not collide with another local in the same scope. It sits beside mId, mName, pickupAddressSave and saveAddressId, so it looks clear, though I'll confirm against the rest of that method. The name order in isAllShippingCod is scoped to the loop, so I should check that no field called order is being read inside it. Probably none is.

Nothing else has to change for this file to compile. Every rename is local or a parameter, and the onSuccess overload keeps its signature types, so the dispatching onSuccess that casts request and response still resolves to it. The companion files are getting the same kind of rename on their own, and none of them depend on these names.

Tests should confirm that behaviour is unchanged. getDefaultAddress should still return the entry with is_default equal to 2 when there is one. isAllShippingCod should return true for null or empty input, true when every order lists "53", and false as soon as one order doesn't. getPickupAddress should return null when nothing is cached and the cached entity otherwise. The delivery address id should be the empty string when there is no default address.